The search test confirms which works come back for "ar", but it never checks how a result row actually reads. A row could show the wrong author, lose its author line, or wrap the title into text that no longer matches, and the test would still pass as long as the title appears somewhere on screen. I want the test to confirm that a result row names its work in the title and shows that work's author on the line below. Concretely, "Salt and Silk" should sit on a row whose author line holds "Min Ara".

Today `scrolledToEnd` finds the result list itself. It takes the `ViewPager` at `R.id.search_fragmentPager`, picks the child page whose `left` equals the pager's `scrollX`, and takes that page's `R.id.search_recyclerview`. Then it scrolls to the last adapter position. The search test only checks text through `AppStarter.shows`, which says whether a string is anywhere on the screen. It cannot tell which row the text belongs to or whether the title and author line up.

I want to read rows directly, so I'll move the pager-and-page lookup into its own function that returns the `RecyclerView` for a given `Activity`. `scrolledToEnd` will call it, and so will a new row reader. The reader goes through the list's laid-out children, not the adapter. For each row it pulls the text of `textview_title` and `textview_author` as a pair, using an empty string when a view is missing. It also strips zero-width spaces and turns non-breaking spaces into plain spaces. The app probably puts those in to control where lines wrap, and without this cleanup a plain `contains` check on "Salt and Silk" could fail. This needs the `Activity` import.

Only the children on screen are laid out, so one screen may not hold the row I'm after. I'll read the rows right after the search and again from the scrolled-to-end screen, combine them, and require at least one row whose title contains "Salt and Silk" and whose author contains "Min Ara". The end screen's activity should be the same search activity, so `resultList` ought to work on it too. If the assertion fails, its message should print the rows read right after the search so the mismatch is visible.